The commuted retirement pension comes out far too small, and can go negative once the commutation percentage exceeds 1. After commutation, the payable pension should be the full retirement pension minus the commuted share. Settlements for employees who commute part of their pension are wrong today.

FORMULA_FOR_RETIREMENT_PENSION_COMMUTED multiplies the base pension, 0.5 * Emoulment * NetQualifyingService/60, by (1 - CommutationPercentage)/100. CommutationPercentage is evidently a whole-number percentage, since the expression divides by 100. Mixing a fraction (1) with a percentage gives nonsense. With 40 percent, the factor becomes -39/100, which is a negative pension. With 0 percent, the factor is 1/100, so the employee keeps only 1% of the pension instead of all of it. The fix is to subtract from 100: (100 - CommutationPercentage)/100. Now 0 gives the full pension, the same as FORMULA_FOR_RETIREMENT_PENSION, and 100 gives zero.

I could instead keep "1 -" and divide the percentage inside the parentheses. Changing the constant 1 to 100 is the smaller edit and keeps the term shape the evaluator already parses. I still need to confirm that callers supply CommutationPercentage as 0 to 100 and not as a fraction.

A test should evaluate the formula with Emoulment 30000 and NetQualifyingService 60 and check three results. A commutation of 0 should give 15000, 40 should give 9000, and 100 should give 0.